The search results content, like several other search and library components, holds its focus handle as a project-local FocusTarget type. What it actually carries is the focus requester created by the remember helpers. The type should be Compose's standard FocusRequester everywhere, so that the field, constructor and callers agree and focus can be passed between screens without casts or mismatches.

SearchResultsContent stores a field named focusTarget typed as FocusTarget and takes it as the fifth constructor argument. Elsewhere the values come from helpers like ComposeHelpers.rememberFocusRequester and are cast to FocusTarget. Other holders follow the same pattern, among them SearchBar, ClearButton, LibraryItemContent, AddSongsScreenContent and the SwitchLambda branch. So the declared type does not name what is actually being created and shared. I'll switch all of them to androidx.compose.ui.focus.FocusRequester together. Changing only this class would break whoever builds it with a FocusTarget, or whoever pulls the field back out. Keeping a local wrapper and converting at the edges is the other route, but it adds indirection and nothing more.

This class only needs the import, the field type and the constructor parameter type changed. The assignment in the constructor stays the same. The other constructor arguments and their order stay as they are, so callers only change the declared type. I still need to check every site that builds SearchResultsContent, and any other code that reads focusTarget, to confirm the types line up. A test should check that the requester handed to the search results is the same instance SearchBar uses, so that requesting focus moves to the search field.